Several composables use an opaque static field, `Color.d`, for white: the game result message text, the share button background, banners, chips and the play/pause icon. Nobody reading the code can tell it means white, and it depends on an unclear, unstable member. White should be obtained through the same named accessor wrappers the rest of the Compose calls already use.

The game result message currently calls `TextKt.b` and passes `Color.d` as its colour. The share button sets `backgroundColor = Color.d` before building `ButtonDefaults.c` colours, and the comment there refers to `Color.d`. What `d` and `b` mean is unclear. Nearby code already goes through `ComposeJvmNames` helpers such as `TextKt_Text__4IGK_g` and `Colors_getSurface_0d7_KjU`, so I'll route white through `ComposeJvmNames.Color_Companion_getWhite_0d7_KjU(Color.Companion)`. I'll replace the text call with `TextKt_Text__4IGK_g` at the same time, because that wrapper is the one the other text sites already use. I'm not adding a local constant, because every other file is changing in the same direction and a shared convention beats scattered aliases.

The wrapper's argument list differs from `TextKt.b`: it takes one extra `null` after the font-weight slot. That position has to match exactly. The changed-flag value `((i << 3) & 112) | 196992` and the default mask 65496 stay as they are, and I'll check that they still line up with the wrapper. The button comment that says "Color.d" should be updated to say white. The other call sites (SaleBanner, MoveToEarnBanner, the chip colours, the volume toggle) change in the same way. A screenshot or UI test should confirm that the result message renders in bold white h6 and that the share button background is white at the 18 by 18 icon size.